The class called LocaleStore is a misleading name. Activities use it for far more than the UI language: the stored mobile number, the BP list and other session values. It should be renamed throughout the app so its name reflects its role as the general shared-preferences store. Behaviour must not change.

In the notification activity, the `prefs` field is typed as `LocaleStore` and built in `onCreate` from the activity context. It is then used to check `getLanguage()` against "eng" and pick the title text. Other activities use the same class for `getMobileNo()` and `saveBpListAndLanguage`, so "locale" describes only a small part of what it holds. That misleads anyone reading the code. I'm renaming the class to `PreferenceHelper` rather than adding a second wrapper. A second wrapper would leave two names for the same store.

The rename is mechanical. In each activity I change the field type and the constructor call. The field names (`prefs`, `session`, `languageHelper`, and even `localeStore`) stay as they are, to keep the change small. The class file itself has to be renamed too, and I still need to check for any remaining references. Nothing should change at runtime. A test should confirm that the language and mobile-number lookups return the same values as before.